On the sharing screen, tapping a direct app button such as WhatsApp and then "More" does not give the full chooser. The chooser stays limited to the app picked earlier. "More" should always offer every app that can take the image, whatever was tapped before.

Today every direct-share button in onClick calls setPackage on the single shared shareIntent, for example "com.whatsapp", and then starts it. The shareMore case hands that same intent to Intent.createChooser unchanged. So once any direct button has been tapped, the package it set is still on the intent. The chooser is then pinned to that one app, or probably shows nothing if that app is missing. The cause is the shared, mutable intent and not the chooser itself.

I could build a fresh intent for "More", but that would mean copying the type and stream extras. The simpler fix is to clear the package with setPackage(null) right before creating the chooser. I'll also update the comment on the direct buttons so it says that More clears the package. A test should tap WhatsApp first, then More, and assert that the sent intent keeps type "image/png" and the image, and has a null package.